The recommendations screen has fallen out of step with the risk model, which now reports whether a risk is resolved through a call rather than a property. The resolved device-setting row should also be reusable outside this file, for shared UI work and previews.

RecommendationsView splits `risks` with `partition`, reading `it.isResolved` as a property. The risks with a true value land in the first list, bound to `resolvedRisks`, and the rest go to `activeRisks`. The risk type probably exposes resolution as a function now, so this read no longer matches it. I only need to call `it.isResolved()`. The destructuring order stays as it is, because the comment above it warns that swapping the names would put each risk under the wrong header. I should still check that the function returns a plain Boolean with no side effects, since it now runs once per risk on every recomposition.

`ResolvedDeviceSettingRiskRow` is private, so nothing outside this file can call it. I'll make it public and leave its signature and layout untouched. It probably sits beside the new shared row and button helpers, and other screens or previews may want it. `DeviceSettingRiskRow` is already public, so the two rows will match. A test should check that a resolved risk shows only under the resolved header and an unresolved one only under the active header, and that the row still renders with its title and description when called from outside this file.